Compose UI code clips its modifiers by calling a helper that lives in an internal package of the Google ML Kit barcode library. Clipping should go through Compose's own clip API instead, so UI code no longer depends on another library's private internals, which can change or vanish without notice.

In the scaffold layout lambda, the modifier that carries the scaffold's height data is built by passing the height modifier and an EmailScreenData (header height in pixels plus the current height) to qj.b, which comes from com.google.android.gms.internal.mlkit_vision_barcode. Other composables follow the same pattern. They call qj.b with a modifier and a shape, and qj.c with a single modifier. That lines up with Compose's clip(modifier, shape) and clipToBounds(modifier). So I switch each call site to ClipKt.clip or ClipKt.clipToBounds, drop the ML Kit import, and import androidx.compose.ui.draw.ClipKt. I do not write a local wrapper, because the Compose entry point is already public and stable.

One thing still needs a look. In this file, the second argument to clip is an EmailScreenData, not an obvious Shape. clip takes a Shape, so I need to confirm EmailScreenData implements Shape. Otherwise this call will not compile.

Because more files use qj, I will search the whole project for any remaining references. A test should check that the header area is still clipped to the expected height, and that clipped rows and tabs render the same as before.